The task scheduler has fallen behind the classes it depends on. Its registry of runners and tasks, the worker message and result methods, the main-thread check and the log-parameter builder now use clearer, renamed methods, and the result-listener callback it implements is being given a readable name. As a result the scheduler no longer lines up with them. I want it moved onto the current APIs while keeping its behaviour unchanged. Starting, finishing, retrying and delaying tasks, the task dump, the running count and shutdown should all work as before, so the project builds again.

Right now TaskScheduler2 keeps its bookkeeping in a TaskRegistry. It pairs each TaskRunner with the Logger9 it is running through assign, release and isRunning. It reads the running set through getRunning and the delayed set through getScheduled, and it walks the runners through getRunners on shutdown. It also calls Logger9 through enqueue, complete and poll, checks the thread with ThreadChecks.isMainThread, and attaches log fields with with(...). The listener interface on TaskRunner is being renamed so that its callback is onTaskComplete, the name this class already overrides, and the helpers around it have moved to new names. So the job is to put the scheduler on those names without changing what it does.

For the registry I am switching the field to CallbackRegistry2 and mapping each old call to its counterpart. keys stands for the runners, values for the running Logger9s, and queueList for the scheduled ones. addToQueue and removeFromQueue replace addScheduled and removeScheduled, putEntry and removeEntry replace assign and release, and containsValue replaces isRunning. I am mapping the calls one to one and not adding a layer that keeps the old names. The whole codebase is moving to the new names, so a facade would only carry the old vocabulary forward. Because values() becomes typed as List<Logger9>, the for-each in dumpTasks keeps compiling. I still need to confirm that removeFromQueue returns true only when the entry was really present. Otherwise completeIfScheduled could run its action twice, or after the task was dropped.

The Logger9 renames need care because the names shuffle. run2 posted a payload through enqueue(obj, i) and now uses post. finishWithResult handed over the TrackedTask through complete and now uses enqueue. dispatchIfReady polled through poll and now uses pollMessage. It is easy to mix up enqueue across the two methods, so I will check each signature against Logger9 and not go by the name alone. In handleMessage, the TaggedValue2 type's callback becomes reportResult, and the logger builder calls become withParam.

One spot needs a closer look. When a retryable task completes, onTaskComplete resets it and calls rescheduleTask with logger9.getRetryDelay(). Under the new names that call becomes logger9.getPriority(). Before I rely on it, I have to confirm in Logger9 that getPriority returns the same value getRetryDelay did. If it really returns a priority, retries would wait the wrong amount of time. Whatever I find, the retry delay must stay what it is today.

Other behaviour should stay the same. dispatchIfReady still returns early while a runner holds the same Logger9, so each Logger9 gets at most one runner. The idle pool still keeps a runner only while idleRunners.size() is under 4. The thread warnings still log only off the main thread. dumpTasks still null-checks only the running entries. The rest of the scheduler's callers probably need no edits, but any code that reads the tasks field as a TaskRegistry still needs checking.

A test should cover these points. getAllTasks and getRunningTaskCount must reflect running and delayed tasks correctly. A delayed task must run its action only if it is still queued when the delay fires. A second dispatchIfReady for a busy Logger9 must not start another runner. A retryable task must be re-posted with the same delay as before. onDeprecatedEvent must stop every registered runner.